On the receiver address screen, the neighbourhood field (hoodName) is only a read-only text label, unlike the district, city and other address fields, which are editable. For receivers outside Turkey the screen makes it focusable, but the user still cannot type a neighbourhood, so that value cannot be entered and saved with the receiver. The neighbourhood field should be a real editable input, just like its sibling fields.

Right now ActivityAddressBinding declares hoodName as a TextView in three places: the public field, the private constructor parameter, and the local variable in the bind lookup that resolves R.id.hoodName with findViewById. Every other input on this screen except phoneField, which is a PhoneInputLayout (districtEt, cityEt, postCodeEt and the rest), is typed as EditText. The activity treats hoodName like an input. On the non-Turkey path it sets isFocusableInTouchMode to true, and elsewhere it gives it a dropdown compound drawable. Saving a receiver also probably passes a hoodName string. A TextView-typed handle does not fit any of that.

I want the binding to expose the view as an EditText, with the same type in the field, the constructor and the bind lookup. Then callers get the editable API directly. I don't want to cast at each call site. That would spread the assumption around and fail late. The layout for R.id.hoodName probably has to declare an EditText as well. Otherwise the generic findViewById assignment throws a ClassCastException when the binding is built, so I still need to check that the layout and binding agree. With this change TextView is no longer referenced anywhere in the binding, so its import goes away.

A test should inflate the address layout, call bind, and assert that hoodName is an EditText that accepts typed text. It should also check that, for a receiver outside Turkey, the typed neighbourhood is what reaches the save call as hoodName. For the Turkey path, the field should keep working as a picker opened by tapping.